The doctor-search screen builds its log messages, and one popup argument, with long hand-written StringBuilder and String.valueOf chains, and it names SimpleDateFormat with its full package. This makes a simple file hard to read and review. Please rewrite these spots in plain, idiomatic Java. The log tags, the logged text, the value passed to the "follow succeeded" popup and the refresh-time date format must all stay exactly as they are. This is a readability cleanup only: the screen's behaviour and log output must not change.

Right now mSharedPreference logs SID and CID by wrapping each value in String.valueOf, feeding it to a StringBuilder, appending a suffix and calling toString. The search request does much the same for condition and res, but appends them to an empty StringBuilder without String.valueOf, and the follow-button handler does the full chain for data. When a follow succeeds, the AsktomePopupWindow gets the other user's id through another StringBuilder built from String.valueOf(docactinfo.getUserID()). onLoad creates its formatter with the full java.text.SimpleDateFormat name. All of this is noise. None of it adds behaviour.

I'll use plain string concatenation: SID + "SID", condition + "----------", res + "----------", data + "----", and docactinfo.getUserID() + "" for the popup argument. The output stays the same because concatenation turns a null operand into "null", just as String.valueOf and StringBuilder.append do. That matters most for res, which can be null when postLoading fails, since it is logged before the null check. It also covers SID, CID and data. For condition, concatenation calls its toString, as append did. For getUserID, whether it returns a primitive or an object, + "" gives the same text as String.valueOf. I'm not adding a helper or a logging wrapper, because these are one-off debug lines and a new abstraction would be more code than the chains it replaces.

In onLoad I'll write just SimpleDateFormat, keeping the pattern "yyyy年MM月dd日  HH:mm" character for character, with the double space. Before that I need to confirm that java.text.SimpleDateFormat is imported and that no other SimpleDateFormat class is imported in this file. The format field's declared type probably already relies on that import, but I'll check. No other file needs to change. A test, or a quick manual check, should confirm that the log text is the same with null and non-null SID and response values, that the popup still receives the user id as a string, and that the refresh timestamp still renders in the same format.